The billing tests should describe what a player sees: choosing an item, the purchase UI appearing or not, and the purchase flag being remembered across launches. One test in the billing suite instead drives the in-app billing helper object directly, checking item lookup by product id and its handling of activity results. That ties the suite to internal wiring rather than user-visible behaviour. The billing suite should cover only the purchase flow as a user meets it.

The billing suite already checks the flow from the user's side. One of those tests confirms that once SharedPrefWrapper.readPurchaseFlag reports the CAKE purchase, choosing the item again no longer shows the purchase UI. The odd one out is helperKnowsOnlyItsItemsAndOnlyBillingResults. It builds a bare Activity with Robolectric, constructs an IabMPHelper with a single IabItemInfo for CAKE, and asserts three things: getIabItemInfo returns null for an unknown product id, it returns the CAKE info for CAKE, and the inner helper's handleActivityResult returns false for request code 1. None of that goes through the screens a player touches. It probably adds little that the flow tests miss, and it breaks whenever the helper's constructor or lookups are reshaped. I'd rather drop it than rewrite it as another lower-level check.

Once it goes, several imports become unused: assertNull, IabItemInfo, IabMPHelper, Robolectric and Collections. I'll remove those and keep the Activity and Intent imports only if the remaining tests still use them, which needs a look. The other test files are being trimmed as well, folding or dropping tests. The suite that remains should still pin down that the purchase UI appears for an unbought item, that the flag persists, and that a bought item skips the UI.